Packet equality checks give wrong answers when a packet holds a decimal number that came from JSON parsing. The parser yields such values as BigDecimal, and the equality helpers do not treat that type as a floating-point number. Decimals parsed from JSON should compare equal to the same value held as Float or Double, just as Long and Integer values already compare.

In EqualUtil, the number-to-double conversion handles Long and a few other types, and falls through to returning null for anything non-numeric. isDouble only recognises Float and Double. The JSON parser gives decimals as BigDecimal, so a packet decoded from JSON probably fails to compare equal to one built in code. The BigDecimal either is not classed as a double, or converts to null. I will teach both helpers about BigDecimal, which means one more instanceof branch using doubleValue() and one more type in isDouble. That keeps the existing path, where both operands are turned into double and compared, rather than making BigDecimal a special case that compares with compareTo. I also need the java.math.BigDecimal import.

Converting to double can lose precision for very long decimals. That matches how Float and Double are already compared, so I accept it. Callers check types before converting, so the null fallback stays for truly non-numeric input. A test should decode a packet holding a decimal from JSON and assert that it isEqual to the same packet built with a double field. It should also check that a different decimal value compares unequal.